The tile map is out of step with the rest of the game. It still reads the viewport size from its own separate screen-size holder while other screens, the boss logic and the text helpers use the canvas's screen width and height. It also reads object positions and registers animated map sprites through calls that no longer match the object classes. The map should take its screen size from the same place as everything else and work with objects as they are now. Camera placement, culling and object bucketing should behave exactly as before.

Today TileMap takes the viewport size from ScreenSize.width and ScreenSize.height in four places. These are the buffer setup at the end of map loading, setCamera, the tile drawing routine and isVisible. Object coordinates come from position.x.intValue() and position.y.intValue() when the map buckets objects into cells, in isVisible, and in getScreenX and getScreenY. Animated map objects loaded from "/map/<name>.bsprite" are attached with localObj.initSprite. Elsewhere the game is settling on GameCanvas.screenWidth and GameCanvas.screenHeight. MainMenu already sizes its panels from them, and Boss and GameHelper are moving off GameView and ScreenConfig onto the same fields. Keeping a separate size source in the map risks the camera and the tile buffer disagreeing with what the canvas draws, and probably no longer compiles once the older holders go.

I want a straight substitution with no new abstraction. The screen-size reads become GameCanvas.screenWidth and GameCanvas.screenHeight. Position reads become position.posX.getWhole() and position.posY.getWhole(), which I take to be the integer part of the object's coordinate on the position type it now carries. The sprite attach call becomes addSprite with the same arguments: the name, the sprite, worldX and worldY. I could cache the screen size in TileMap fields at load time, but then a canvas size change after loading would leave the camera stale. Reading the static each time matches how MainMenu and Boss do it.

The arithmetic stays identical. The camera still centres on the target by subtracting half the screen size. It still clamps to 0 first and then to the map's pixel extent minus the screen size. The render window still spans the screen width divided by the tile width, plus two tiles, from a tile-aligned start. isVisible still accepts an object when its screen x lies strictly between -width and the screen width plus width, with the same test on y. Object boxes are still anchored at the bottom centre. The top is y minus height and the left and right are x minus and plus half the width, clamped before the cell indices are computed.

One edge case deserves a look. getWhole must round the same way intValue did. If it floors where intValue truncated, an object at a small negative fractional coordinate would shift by a pixel in getScreenX and in the visibility test. Map objects are probably always at non-negative positions, but I should confirm this on the position type. I also want addSprite to set up the sprite the way initSprite did, not append a second one. The map calls it once per object during loading, so a plain append would probably behave the same either way, but I still need to check.

Other callers of ScreenSize, initSprite and the old position fields probably need the same treatment. If nothing else uses ScreenSize afterwards it can go. GameHelper's renamed drawing methods and the Hero field change are unrelated to the map and do not touch it.

A test should load a small map and call setCamera with a target near each corner and in the middle. It should check that cameraX and cameraY clamp as before for the canvas dimensions. It should also place an object just inside and just outside each visibility bound and check isVisible and getScreenX/getScreenY. Finally it should confirm that an object lands in the same cell buckets as before.